Tool presenters such as ShaderPipeline currently depend on LayerSettings for tooltip/hint bookkeeping, while other code tracks hints through a separate HintTracker type. The tooltip state should sit behind one shared catalog type used by every tool, so hints are looked up and recorded as shown in a single, consistent way.

Right now ShaderPipeline takes a `toolbarConfig: LayerSettings` and, once it has a slim overlay tip, calls `markShown` on it straight away, even when attaching the tip is deferred, so the tip is not offered again. Sibling tools do the same job with differently named calls (`findHint`, `pendingHint`, `hintFor`, `markShown`, `markHintShown`), and a Java path goes through `HintTracker`. That spread is the need: one catalog type with one lookup and one "log shown" call.

In this file I only change the constructor type to ToolTipCatalog and switch `markShown` to `logTipShown`. I keep the early marking and the comment that explains it as they are. Every caller that builds ShaderPipeline has to pass the new type, and the other presenters move over with it. A test should check that the tip is logged as shown exactly once, even when attaching is deferred.